When a REST API's resource path carries a query string such as "?page=1", the generated route unique key keeps the query. For example it becomes "GET /demo/orders/{*}?page=1". Route keys and relative paths should be built from the path alone, so the same endpoint always gets the same key whatever example query string it carries.

Today RestApiUtil.getRelativePath passes the whole resource_path through formatPath and then puts the app number in front. Any "?…" suffix therefore ends up in the relative path. From there it probably reaches the froute_unique_key that the jobs test checks at step 13. A query string does not identify a route, so keeping it splits one endpoint into several keys. The simplest fix is to drop everything from the first "?" before formatPath runs. I'd do it in getRelativePath and not in formatPath, because formatPath may have other callers that expect the raw text, and I'd need to check them before changing it. Splitting on "\\?" and taking element 0 handles a path with no query too. An empty path from the null fallback never reaches the split, which applies only to path.toString().

I'll update the Javadoc to say the query is stripped. In RestApiJobsTest, step 13 should now expect "GET /demo/orders/{*}" with no "?page=1". That pins down that the query is gone while the placeholder and method prefix stay the same.